The view bindings and click handlers in several screens resolve their view ids through R.ViewIds. This should be the standard R.id class. The affected screens include the three-tab FragmentInsideView, the two-tab FragmentInsideMultiView and DispatchActivity, plus their binding classes. Every reference should use R.id. That is the normal place for ids declared in layouts, and it keeps the @BindView annotations, the generated-style binder classes and the switch statements in onClick matched to the layout ids. The tab buttons, indicator views and pager should keep binding and responding exactly as they do now.

Right now FragmentInsideView_ViewBinding looks up seven views with R.ViewIds constants. These are mViewPager, the three indicator views (viewAlreadyQualified, viewNeedChange, viewCompleted) and the three buttons. It uses findRequiredView for the plain View indicators and findRequiredViewAsType for the ViewPager and the Buttons. The fields in FragmentInsideView are annotated with the same R.ViewIds constants, and its onClick switch maps button_already_qualified to tab 1, button_need_change to tab 0 and button_completed to tab 2. It is unclear why the ids live under ViewIds rather than id. Every other layout-facing reference in an Android project goes through R.id, so I want all of these on R.id as well.

The fix is to change the class name in each reference and leave the rest alone. The id names, the description strings, the lookup methods and the target types all stay the same. The binder and the annotated fields have to move together, or the binder and the annotations will resolve ids through different classes. For the same reason I'm doing FragmentInsideMultiView, its binder and DispatchActivity_ViewBinding in the same pass. DispatchActivity's castView calls also carry the id, so those change too. Anything else that still references R.ViewIds needs a look. Once nothing does, the class probably isn't needed.

One thing to watch: the onClick switches use these ids as case labels. Case labels must be compile-time constants, so R.id has to generate final fields in this module. That probably holds for an app module, but I should confirm it. Otherwise the switch has to become an if chain. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that clicking each button selects the expected tab index.